The per-message cell state object in the chat screen keeps a weak reference to a MessageListAdapter but calls it a "conversation", with getConversation/setConversation. Readers of the upload callbacks in the image, GIF, video, audio, sound and file rows get misled into thinking it holds conversation data. I want the field and its accessors named for what they actually hold, with no change in behaviour.

CellReferences holds a WeakReference<MessageListAdapter> in a field called conversation. Its getter returns CacheUtils.ReferenceUtil.get of that reference, which yields null once the adapter is collected or after clear() has nulled the field. The setter wraps the passed adapter in a new WeakReference. Every caller already treats the result as an adapter: it falls back to its own bound adapter when the getter returns null, and stores its adapter in the cell during bind. Some callers even name the local variable "adapter". The mismatch is purely in naming, so I'm renaming the field and both accessors to adapter, getAdapter and setAdapter, and leaving the weak-reference semantics and clear() untouched.

Keeping a deprecated getConversation alias would preserve the confusing name. So I'll update every call site instead: VideoMessageCell, GifSendRowCell, SendImageRow, AudioCell, SendSoundRow and FileRowCell, in both their result callbacks and their bind paths. I'll still search the project for any other callers. Some local variables in those classes stay named conversation or conv; renaming them is optional. No behaviour changes, so the compiler is the main check. A test that the getter returns null after clear() should still pass under the new name.